In PlatformIdentification, the legacy-identification helpers have local variables with misleading names. A SharedPreferences instance is called `preferenceManager`, and some temporaries exist only to be returned on the next line. This makes the code harder to read. It belongs to a wider cleanup of naming and small readability issues in the analytics code. Behaviour, return values and the declared ParseException must stay exactly the same.

In getLegacyFirstInstallId and getLegacyFirstInstallTimestamp, the value returned by PreferenceManager.getDefaultSharedPreferences is stored in a local named `preferenceManager`. That object is a SharedPreferences, not a manager, so the name suggests the wrong type to anyone reading calls like getString("fiu", null). I'll rename it to `preferences` in both functions. getLegacyFirstInstallTimestamp stores the result of convertToUnixTimestamp in `legacyUnixTimestamp` and then returns it. convertToUnixTimestamp does the same with `unixTimestamp`, computed as calendar.timeInMillis / 1000. Returning those expressions directly is simpler. The `legacyInstallTimestamp` local in convertToUnixTimestamp holds the parsed date and is assigned to calendar.time, so it stays. The same applies to the string read from "activation_date", which makes the call readable.

None of this changes behaviour. The "fiu" lookup still falls back to LegacyTopazInfoRetriever when the preference is null. The "activation_date" default is still the empty string. Integer division by 1000 still truncates to seconds, and a malformed date still throws ParseException through the @Throws annotations. The locals are private to each function, so no callers need updating. The existing tests of the empty, valid and malformed "activation_date" cases should pass unchanged; if they don't exist, they are worth adding to pin this down.